The switch-based members injector for RenameStoryActivity calls injector methods named injectToastFactory, injectBundleFactory, injectIntentFactory and injectStoryVisitorUtil. These names do not line up with the activity's injected fields, which use an "m" prefix, and the story helper field expects a narrower type. The wiring needs to match the activity's real field setters so the build succeeds and every dependency is delivered.

For RenameStoryActivity, the injector calls static setters on RenameStoryActivityMembersInjector: injectMResources, then injectToastFactory, injectBundleFactory, injectIntentFactory and injectStoryVisitorUtil, then injectDialogFactory. injectMResources already uses the "m"-prefixed form, which suggests the members injector names its setters after the fields, such as mToastFactory, mBundleFactory and mIntentFactory. The three unprefixed calls probably do not resolve. The story helper field appears to be spelled mStoryVistorUtil, with "Vistor", and its setter would then be injectMStoryVistorUtil. I want to copy that spelling exactly rather than fix it, because fixing it would mean renaming the field and that setter elsewhere.

That field seems to be typed as StoryDescriptionHelper, while getStoryVisitorUtilProvider likely yields a broader type. So I cast the provided value to the fully qualified StoryDescriptionHelper. I need to confirm the provider really returns an instance of that class, or the cast fails at runtime. injectDialogFactory and injectMResources stay as they are, and I should check that each provider still lines up with its setter's parameter type. A test should launch the activity through this injector and assert that the toast, bundle and intent factories, the story helper and the dialog factory are all non-null.